The ad-hosting base activity still reads settings through an accessor the shared settings holder no longer offers, so it stops compiling. It should read the ad switch and the stored UI language from the holder like the other activities do, so the app builds and behaves as before.

Today AdFragment checks the holder in two places. In one place it hides the ad container when `metrics.widthPixels` is below 480 or `showAds` is false. In the other it calls `applyLocale` with `settings.language`. Both go through `SettingsHolder.getInstance(this)`. The holder in `prefs` now exposes only `SettingsHolder.get(Context)`, so those calls no longer resolve. BannerAdActivity, LocaleActivity, SettingsActivity and SettingsMenuActivity are moving to `get` in the same way. I am making a direct rename rather than adding a `getInstance` alias to the holder. Two names for one singleton would invite the mix-up to come back. I still need to check that this file imports the holder from `prefs` and not an older package.

Behaviour should stay the same. `get` lazily creates the instance and loads it only while `initialized` is false. So if this activity happens to be the first caller, it performs the single load, which bumps `launchCount` once. Later calls reuse the same object. `showAds` lives only in memory. Turning ads off from the settings menu therefore still hides the banner on screens created later in the same run, and ads return on the next start. A test should check three things: a screen narrower than 480 pixels gets no banner, switching off ads from the settings menu hides the container on a newly opened screen, and the stored language is applied after onCreate.